The parts list adapter is hard to read and maintain because it is written against opaque, unclear names: event streams are typed as b_2 and created with b_2.P(), subscriptions are k_2, dependencies come from a_2.a(...), callbacks are j.m.b_2, and resources go through wrapper classes like IdRes2, StringRes2, DrawableRes2, ColorRes and ResourceIds. Nobody can tell what these are without digging. The adapter should use the real reactive, dependency-injection and Android resource types directly. It should behave exactly as it does today, matching the same cleanup in the other screens and adapters.

Today the adapter exposes four event streams (onInfoClick, onDetailClick, onSelectionChanged, onFilterApplied) declared as b_2 and built with b_2.P(). It gets its ImageLoader, and the SessionViewModel it checks for guest users, through a_2.a(...). Each PartHolder stores k_2 handles for its inventory and price subscriptions, which are made with anonymous j.m.b_2 callbacks. Every layout, view id, string, drawable and color goes through ResourceIds, IdRes2, StringRes2, DrawableRes2 or ColorRes. None of these names says what it is. A reader has to infer from usage that b_2 acts as a subject, k_2 as a subscription handle, and a_2.a as a container lookup.

The need is readability and consistency, not a behavior fix. The same cleanup is going on in ProductDetailsAhriFragment, SearchResultsFragment and InventoryAdapter. There the same opaque names become rx PublishSubject, rx Subscription, KoinJavaComponent and com.es.CEdev.R. This adapter should follow that mapping so the codebase reads the same everywhere. I'll declare the streams as PublishSubject built with PublishSubject.create() and the holder handles as Subscription. The two subscription callbacks become rx.functions.Action1. The lookups become KoinJavaComponent.get(ImageLoader.class) and KoinJavaComponent.get(SessionViewModel.class). The comment on the ImageLoader lookup should name KoinJavaComponent too.

For resources I'll use R directly: R.layout for the category and part rows, R.id for the holder views, R.string for the action labels and the reference-only and non-stock texts, R.drawable for the two chevrons, and R.color.partStatusText. I could keep the wrapper classes and only rename them, but that keeps a layer of indirection whose only job is to hide the resource type. R is what the Android tooling and the other migrated files use. One thing I still need to check is that every name I reference actually exists in the generated R class, for example R.layout.partsCategoryRow, R.id.categoryChevron and R.drawable.chevronExpanded. If any is missing the build fails.

Some things stay as they are. The subscription call on inventorySubject and pricingSubject is still made through the method G. I won't rename it here, because its meaning depends on the type of those subjects in the view model, which I'm not changing in this file. CategoryItem still comes from app.res.ids.parts.category, so that import stays. The chevron click logic, the empty-sku branch and the reference-only and non-stock branches keep their current order and conditions. This is a type and name swap only. The PublishSubject streams are presumably equivalent to what b_2.P() produced. I should confirm that subscribers of onSelectionChanged and the other streams only ever relied on hot, non-replaying emission.

Other code has to line up too. Anything that subscribes to these public fields or reads the holder subscriptions must compile against PublishSubject and Subscription. Since the fragments are moving to the same types, they should fit, but callers of PartsListAdapter need a look. I also need to check that the Koin container has ImageLoader and SessionViewModel registered, because KoinJavaComponent.get fails at runtime if a definition is missing, not at compile time.

A test should pin down that behavior is unchanged. Expanding a collapsed category should set its icon to the expanded chevron and emit a Pair of position and count on onSelectionChanged. Collapsing should emit nothing on that stream. A part with an empty sku should show the unavailable action label. Reference-only and non-stock parts should show their texts in the partStatusText color, at alpha 0.54 and 1.0 respectively. Inflating both row types should resolve every view id without a null.